In the drafts and studio lists, an item whose duration is exactly one hour is shown in the short minutes format instead of the hour format. Only durations strictly over an hour switch over today. Exactly 60 minutes should read as one hour. Separately, when a thumbnail finishes loading after its row has scrolled away and been reused for another item, the stale bitmap can land on the wrong row. That makes a draft or video briefly show another item's picture. Each thumbnail should only ever appear on the row for its own item.

Both the DraftHolder and StudioHolder branches of the bind code pick a formatter by comparing the duration against 60 * 60 * 1000. They use a strict greater-than, so a value of exactly 3,600,000 ms falls through to `formatter` rather than `bigFormatter`. The comment above the draft branch says the same "longer than" thing. The fix is to make the comparison inclusive in both places and reword the comment. I keep the two branches consistent so a draft and a studio video of the same length render alike.

The thumbnail problem sits in the async callbacks. For studio items, `loadThumbnail` reports back with `directSet`. When that is false, the code calls `findHolderByPosition()`. If no holder is found, it falls back unconditionally to `sh`, the holder captured at bind time. The draft path in `buildDraftIcon` does the same with `dh`. The fallback is the bug. If no holder currently shows this position, the captured holder has very likely been recycled and rebound to a different item, so writing into it paints the wrong row.

I could drop the fallback entirely. But the lookup might miss a holder that is still correctly bound, for example during layout. Instead I keep the fallback and only use it when `getAdapterPosition()` on the captured holder still equals `position`. That covers the legitimate case and skips a holder that has moved elsewhere. An unbound holder returns NO_POSITION, which never matches, so it is skipped too. The `directSet` path is left unchanged. The existing comments get a short clause describing the new guard.

A test should check that 3,600,000 ms uses the hour format and 3,599,999 ms does not, for both item types. It should also simulate a callback arriving after the captured holder has been rebound to another position with no found holder, and assert that its image is untouched. Finally, it should check that a still-bound holder does receive the bitmap.